The adapters' convert methods give the bound item parameter unclear names like item1 or s, next to a holder already called item, which makes them hard to read. Give the bound data object a clear, consistent name across these adapters without changing behaviour.

In StepListAdapter.convert the holder is called item and the SearchChildBean is called item1. Lines like item.setGone(R.id.nextView, ObjectUtils.isEmpty(item1.getSubCategoryList())) are easy to misread as touching the holder twice. The sibling adapters have the same problem: StepViewAdapter uses s, and PathListAdapter and PathViewAdapter also use item1. I am renaming the data parameter to bean in each of them. I am not renaming the holder, because item is used throughout and matches the base adapter's convention.

This is a pure rename of a local parameter. Logic, resource IDs, colours and the null-or-empty check through ObjectUtils.isEmpty all stay the same. Other adapters in the project with the same pattern probably need a look too. No new test is needed beyond the existing build and a check that the list screens still bind text and next markers as before.